The shared click listener for the converter activity, the resistance activity and the troubleshooting fragment no longer lines up with the code around it. The fragment library classes it uses now go by their descriptive names, and the activities and the troubleshooting fragment have renamed the fields, method and constant this listener reads. As a result the listener refers to names that no longer exist. It needs to use the current names again so that it builds and behaves as before in all three modes.

Right now the listener switches on a mode. In mode 0 it casts the target to ConvertorActivity_independent. If the activity's flag is set, it recomputes through the activity. Otherwise, when the preference keyed by the activity's situation is missing or false, it clears the activity's content layout and builds a fragment transaction that puts a PaymentDialogFragment into R.id.mainFrame. Mode 1 does the same for ResistanceActivity_independent, with layoutRoot as both the cleared view and the container. The default mode casts the target to TroubleshootFragment, reads one of its static constants and opens the payload string as a URI with ACTION_VIEW. All of this is written against fragment types called G_2, a_2 and r_2, and against activity members called dialogShown, updateResult, contentLayout and priceIntoDialog, and TroubleshootFragment.DEFAULT.

Those names have moved. The fragment manager, back-stack record and fragment base types are now FragmentManager, BackStackRecord and Fragment. The VP, Article and AnswerClickListener classes are already being moved over to them in the same pass. On the activity side, the flag is now show, the recompute method on the converter is convert, the content layout is lay_CC_I, and the price field is price_into_dialog. The troubleshooting constant is DEFAULT_INDEX. So this file has to follow the new names, and the fix is a renaming, nothing more. I could have added aliases on the activities to keep the old names alive. That would leave two names for each member and defeat the point of the cleanup, so I update the callers instead.

I am deliberately keeping every branch, condition and call order the same. The show check comes first. The preference test stays contains-or-getBoolean with a default of false. The layout is still cleared before the transaction is built. The manager still comes from q.x(), and the transaction still calls h(...) and then d(false). The manager5.getClass() null-check idiom stays too. Mode 1 keeps calculateResistance and layoutRoot, because those names did not change. In the default branch the local is typed as Fragment while the cast stays TroubleshootFragment. That compiles as long as TroubleshootFragment extends the renamed Fragment, which I should confirm. The value read into i2 is unused in the lines I am touching, so the constant's renamed value matters less than the name resolving.

Other callers of the old activity members probably exist, and they still need a look. Any remaining references to dialogShown, updateResult, contentLayout, priceIntoDialog or TroubleshootFragment.DEFAULT elsewhere in the project would break the build. The same goes for any leftover imports of G_2, a_2 or r_2 from androidx.fragment.app. I also need to confirm that PaymentDialogFragment's constructor still takes the price value in the same position.

A test should pin down that behaviour is unchanged. For each activity there are three cases: show set, preference absent or false, and preference stored true with show false. They should give a recompute, a payment fragment in the correct container after the layout has been cleared, and no action, in that order. For the default mode, the test should confirm that a VIEW intent is started with the URI taken from the payload.